Opening Canteen from the navigation drawer only shows a title bar, so students cannot see or manage lunches in the app. The entry should open a working canteen screen. It should list upcoming school days with their lunches and show the credit. Tapping a lunch orders it and long-pressing one takes it from the exchange, and the screen should show which lunches are ordered, unavailable or on the exchange. On first visit a short explanation of ordering and the exchange should appear, and once dismissed it should not come back. Without a saved account, the screen should say that the canteen login failed.

This file already has the canteen-style composables: `NavDrawer`, `Screen`, `EntryLabel`, `DayOfWeekSection`, `CapitalizedText` and `Chip`. They read their data through `LocationQuery` and `WeatherResult` from `app.ui.helpers`, and use field names that do not describe lunches: `name`, `details` with `key` and `text`, `isSelected`, `isAvailable`, `hasBadge`. The snackbar `EventEffect` is imported from the `de.palm.composestateevents` library. Meanwhile the drawer host maps the Canteen route to a bare `StringResTopBar`, so none of this reaches the user.

The model types now live in `app.model`, and their fields use canteen terms. An entry is identified by `number`. It carries a `meal` whose `text` is shown and whose `rest` groups equal meals. Its state is `ordered`, `orderable` and `onExchange`. I am updating the imports and every read to match. `EntryLabel` and `CapitalizedText` format the title from `number` and take the description from `meal?.text`. The "same for all" check in `DayOfWeekSection` compares `meal?.rest` where it used to compare `details?.key`. The project has its own `EventEffect` in `app.ui.components`, and the host already uses `StateEvent` and `NoSnackBarMessage` from there, so I am switching the snackbar effect to that one. That keeps the consumed-event semantics in one place, and this screen no longer needs the external library.

The colour logic keeps its order. The combined case, `ordered && !orderable`, is checked before plain `ordered`, otherwise the selected colour would hide the "ordered but no longer orderable" state. Unordered but unavailable lunches get the unavailable colour, and everything else uses the surface colour. The check-circle badge now follows `onExchange`. The title still goes through the string resource with the numeric id 2131689524. That literal id is unclear, and it probably deserves a named resource later, but I am leaving it alone here.

For the first-start explanation I considered putting it into the `ContentDialog` and `DialogState` machinery that the day menu uses. But that dialog shows a day's `Screen`, and mixing in a one-off message would complicate it. A plain Material3 `AlertDialog` is simpler. It has an info icon from `ComposeLambda.infoIcon()`, the `canteen_intro` text and an OK button labelled `canteen_intro_ok`. I render it from the `startupDialogState` that `NavDrawer` probably already holds, gated on `isVisible`, and both the OK button and an outside dismiss call `hide`. Whether the hide persists across visits depends on the view model that owns that state, so I need to check how the "seen" flag is stored. This needs the `AlertDialog`, `TextButton` and `app.R` imports.

Elsewhere, the new helper file provides `NavDrawerTopBar` and `NavDrawerContent`. Those show the credit, a loading progress bar, the paged day list with tap-to-order and long-press-to-exchange, and a blocking spinner while a day loads. The drawer host has to route Canteen to `NavDrawer(drawerController)`. `RequestSender` should return after reporting an unavailable location, so a failed send does not carry on as if it had succeeded.

A Robolectric test against the stub server should log in with "Remember me" and open Canteen. It should dismiss the intro with OK, check the credit text, and tap the first lunch. Then it should assert that the stub records the order and that the credit drops by the lunch price. A long press on a lunch that is on the exchange should record that order, and the test should wait until only one root remains, so the spinner is gone. Switching to News and back must not show OK again. Tapping a day's title should open its menu. A second test without a saved account should expect the "Canteen login failed: no saved account" message.